The card-game message handler still talks to the old interfaces: the packet reader, the board-id check, the dialog helpers, the local player's id and the old round-result record. The rest of the game has moved on. Round results are now applied as player-info entries, so the records this handler builds no longer match what the applier expects. Other code also has no way to reach the shared handler. The handler should work with the current APIs, and its packet handling and messages should stay the same, so matches still end and results still apply correctly.

Today the handler starts by resetting playerSeat. For every packet type except 37 it reads two id bytes and checks them with CardGameUtil.validIds. Because of the short-circuit, type 37 reads no ids. It then switches on the type. Cases 20 to 26 act and return. Only 27 and 37 fall through to the trailing loop, which reads 13-byte records (seat, id, score, money) into RoundResult objects while bytes remain. Everything is wrapped in a catch that prints the stack trace.

The main problem is that list. RoundResultApplier.applyResults now casts each element to PlayerInfo and reads playerId, expChange and moneyChange. It then fills in name, avatar and percent. A Vector of RoundResult would fail that cast, and the catch would swallow it, so no results would ever be applied. I'll build PlayerInfo records instead, mapping id to playerId, score to expChange and money to moneyChange. The byte layout and read order stay the same, so the wire format doesn't change.

The rest is moving to the accessors the other classes now use. Packet reading goes through getReader(). The board check becomes CardGameUtil.isCurrentBoard, the same check TienLenPacketHandler uses on its room and board ids. The local id comes from GameMidlet.getPlayer().id, which is what applyResults compares against. For dialogs, case 20 uses hideWaiting in place of clear. Cases 21, 22 and 24 close the message dialog through getMessageDialog(). Case 24 shows the draw offer on that same dialog and registers it through setActiveDialog instead of assigning a field directly. I'll also add a static getInstance that returns the handler made in initialize, or null before that, so callers stop reaching into the field. I'm keeping these as direct calls rather than adding helpers inside this handler. The accessors already exist and other handlers use them, so duplicating them here would let the two drift apart.

I'll keep several behaviours exactly as they are. Type 37 still consumes no id bytes. Case 20 still reads tableId before gameId and passes them to setCurrentTurn in the other order. Case 24's OK still runs the spectator action and Không the player action, both on board. The win and loss strings are unchanged, and a local-id match is still reported as a loss. Case 21's old comment warned that a null current dialog would throw and drop the packet. getMessageDialog() probably always returns the shared dialog, so that risk likely goes away, but I still need to check that accessor before I rewrite the comment. The new comment should say that the wait shown since the player's own move closes before the move is shown.

Still to check: whether other files still reference RoundResult, DialogManager.current, DialogManager.dialog, pendingDialog or reader(), and whether the cleanup method should also reset the instance that getInstance exposes.

Tests should cover these cases. A type 37 packet with two records yields two PlayerInfo entries with the right seat, playerId, expChange and moneyChange, and no id bytes are skipped. An empty trailer still passes an empty list on. A truncated record causes no results to be applied. A packet with a wrong board id is dropped after logging. Types 23 and 27 pick the loss message when winnerId equals the local player's id. Case 21 closes the message dialog before applying the move.